The settings icon row in SettingsHolder casts its holder to the project's own ItemHolder, but providers are moving to the library's data-binding holder. Once they do, the settings list would throw ClassCastException. The row should accept the library holder and keep rendering as before.

SettingsHolder.convert receives a BaseViewHolder and immediately casts it to ItemHolder, then casts the data to IconItem. Its own comment says both casts throw ClassCastException if the adapter passes a different holder or data type. The other providers (CardItemProvider, ItemViewHolder, TextItemProvider, Lazy, Checks) are switching to BaseDataBindingHolder, and Checks now creates that holder in onCreateViewHolder. Any shared ItemProvider path that creates BaseDataBindingHolder would therefore break this cast, so SettingsHolder has to match them.

Keeping ItemHolder here, or bridging the two types, would leave one provider inconsistent with the rest. The simplest fix is to import BaseDataBindingHolder in place of ItemHolder and cast to it. Its null check and later getDataBinding use should carry over unchanged, though I still need to confirm which holder the settings adapter actually creates. A test should bind an IconItem through a BaseDataBindingHolder and assert that convert completes without ClassCastException.